On the publish screen the photo picker offers one photo fewer than there is room for. For example, with 3 photos already chosen it allows only 5 more, so users cannot fill every slot in one pass. The picker should offer exactly the free slots left.

In `pickImages` the limit passed to `PictureSelectorActivity.launch` is `9 - selectedImageAdapter.itemCount`. The adapter's count includes the placeholder "add" tile, so that count is already one more than the number of real photos. The callback only adds a uri while `itemCount < 10`, which means the adapter allows up to 10 items, that is, 9 photos plus the placeholder. Subtracting the count from 9 therefore removes the placeholder twice. With 3 photos and the placeholder (4 items), the picker offers 5 when 6 slots are free.

I'm changing the base to 10 so it matches the `< 10` guard in the callback. The free slots then come out as 10 minus the item count, and the placeholder is excluded correctly. I'm leaving the guard alone; it still caps the list if the picker returns extra uris. The comment needs updating to say the placeholder is left out of the limit.

A test should check the limit at a few counts. At 3 photos (4 items) the limit should be 6. With no photos, only the placeholder (1 item), it should be 9. I'd also check that a full pick never pushes the adapter past 10 items.